Releasing a USB printer reports the disconnect twice: the callback receives onDisConnect two times in a row, both when a connected printer is released and when a printer is released after being unplugged. Listeners that count or react to disconnects see a phantom second event. Release should deliver exactly one onDisConnect and nothing after it. The builder's refusal of invalid printer names should also be covered by tests.

In UsbDevicePort the endpoint teardown calls callback.onDisConnect() but deliberately keeps the callback. The comment there admits that release calls onDisConnect again right after this. The release path then runs deInitUsbEndpoint() and, if the callback is still set, fires onDisConnect a second time before nulling it. So every release produces a duplicate event, whether the printer is connected or was already detached. The teardown has to keep the callback so that a printer attached again can still report onConnect. That rules out clearing it there. The fix belongs in release: it should only set callback to null after deInitUsbEndpoint(), leaving the teardown as the single place that reports the disconnect. I'll update the comment so it says why the callback is kept and that release clears it.

The tests should pin the exact sequence. After a detach, release yields one more onDisConnect from the teardown, since the callback is still held, and then the queue is empty. A plain release of a connected printer yields exactly one onDisConnect, with nothing after it, and getDeviceState still throws. While here, I'll add a test that CloudPrinterBuilder.buildPrinter rejects "Printer_0002" with the USB ids, "Printer_4455" with a MAC, and an empty name with an IP, each throwing PrinterException with RT_INVALID. I still need to check that the builder already behaves this way.